The index screen's test checks only that the hot list loads. Nothing covers the category filter: the first tap on the course filter should fetch the types, and a later tap should open a popup listing them. Without a test, a regression in that flow goes unnoticed.

The existing IndexFragmentTest starts the activity, idles the main looper and waits until the hot fragment's liveList is non-empty. That is as far as it goes, so the type filter behind ll_type_course is never exercised. The intended behaviour is two-step. The first tap on the filter fetches the available types, and TypeSettings.hasAllType probably reports once they are stored. A later tap should then show the list as a popup window. Because of the first-tap fetch, a single click cannot be asserted directly.

So I extend the same test instead of writing a new one, since the hot list is already loaded there. I click the course view, wait with until(TypeSettings::hasAllType), and click again. Then I assert that the application shadow's latest popup window is showing. For that I need the RuntimeEnvironment and TypeSettings imports. The test pins down that once the types are present, a popup is showing after the second tap. If hasAllType is already true from earlier state, the first tap may open the popup straight away. The later check on the latest popup still holds.